The game context exposes the player's currency through accessors named getWidth and getHeight. Every menu screen reads cash and RP through those names, which makes the code look like it is dealing with screen dimensions. This is confusing and invites mistakes. The accessors should have names that say they return cash and RP, and all callers should use those names.

Today MainMenuScreen reads `engine.getHeight()` into `balance` and passes `getWidth()`/`getHeight()` to `HeaderPanel.updateValues`. Nearly every other menu screen does the same. TuningScreen even checks `engine.getHeight() >= price` to decide whether the player can afford a package. So these two values are cash and RP, not dimensions. I'm renaming the accessors on the game context to `getCash` and `getRp` and updating every caller in one pass.

An alias or a comment would leave the misleading names in place. A rename with no behavior change is the clean fix. One oddity needs care: MainMenuScreen stores `engine.getWidth()` into `screenWidth`, which is really cash. I'll keep what it stores and only change the call for now. That field and the `updateValues` parameters in HeaderPanel probably deserve a look afterward. The compiler will find any callers I miss. A test should confirm that the header panel still shows the same cash and RP and that the tuning affordability check is unchanged.